When an FDS order fails to convert into an invoice, its individual error rows should be kept in the database for that order. When a later conversion succeeds, those rows should be cleared. Today the database offers no way to reach these error records, so this cannot happen.

FdsBillService deletes any stored errors for the order when the errors list is empty, before conversion starts. On failure it writes the comma-joined error text onto the order via getFdsDao().updateErrorText and also wants to store the errors as rows. It reaches the error rows through appDatabaseManager.getAppDatabase(), and the error text through appDatabaseManager.getFdsDao(). AppDatabase exposes accessors for FDS items and sub-items, but not for error rows. So I'll declare an abstract accessor returning FdsDao next to getFdsSubItemDao. AppDatabase_Impl needs the matching volatile field and a lazily created, synchronized getter, built the same way as _fdsSubItemDao.

While I'm here, I'm calling deleteErrors and replaceErrors instead of deleteByFdsId and insertErrors. A plain insert on every failed attempt would probably pile up duplicate rows for the same order. Replacing keeps the rows matched to the latest failure. I still need to confirm that FdsDao defines those two methods with the order id and error list as parameters.

Tests should check three things:
- Two failed conversions of one order leave only the second set of error rows.
- A later successful conversion clears the rows.
- Repeated calls to the accessor return the same instance.